The Group subclasses for the form panels name their constructor parameters `o` and `indentLevel`. These names don't say what the values are, and the int reads like a layout indent when it is really a node identifier. Clearer parameter names would make these generated-looking classes easier to read and maintain.

Each group class has three constructors, one of them an empty no-argument one. One takes a single `String name`. It chains to the array form with a null name and then wraps the name into `this.name`. The array form calls `super(p, o, name, indentLevel)`, then allocates `subNode` and builds the child fields with fixed numbers such as 43. The `Section o` is the parent container, and the int is passed straight through to `Group`. In the surrounding classes these ints sit alongside per-node numbering like 139 or 350, which suggests an id rather than an indent. That is probably why `indentLevel` misleads.

I will rename the parameters to `parent` and `nodeId` consistently across every such class, including the ones not shown. Behaviour stays identical because only local parameter names change. I'll also check whether `Group`'s own signature should use the same names. A compile plus existing form-construction tests are enough, since the argument order and values passed to `super` do not change.